The converter that encodes a list of chat content parts still calls the per-element converter by an old name. The element converters are being renamed across the bindings, so this file no longer lines up with the rest. The list should size, read and write each part through the element converter's current name, with the same bytes on the wire as before.

Today FfiConverterSequenceTypeChatContentPart passes every ChatContentPartRecord through FfiConverterTypeChatContentPartRecord.INSTANCE in three places. computeSize gathers the per-element sizes and adds 4 for the length prefix. read decodes `count` elements strictly in order. writeTo writes each element after the prefix. The element converter is probably renamed along with the other converters that move in this same sweep, such as the DesktopRemote failure, StartupRecoveryFailure and ConnectorSearch ones, so these references have to follow it.

All three methods must point at the same converter. If size, read and write ever used different element encoders, the computed size would disagree with the bytes written, or a read would stop at the wrong offset and throw off every element after it. I could keep a forwarding class under the old name, but that leaves two singletons for one type, so I'm repointing the calls directly. Other sequence or optional wrappers of ChatContentPartRecord may still use the old name and need a look. A test should round-trip a list of several parts and an empty list, whose size should be just the 4-byte prefix. It should also check that computeSize equals the bytes writeTo actually produces.